Chunk claims don't hold up well. Once an owner dies or relogs, they are locked out of their own claim. A claim made in one dimension also protects the chunk at the same coordinates in every other dimension. After a restart, claims of players who haven't logged in yet go unprotected and can be lost on save. Explosions centred just outside a claim still destroy blocks inside it. Buckets are checked where the player stands, not where they aim. Chests and other blocks in a claim can still be used by strangers holding a block. Claims should follow the player and stay in their dimension.

Right now each ClaimedChunks entry holds a PlayerEntity and a list of packed chunk longs. isChunkClaimed just looks for the packed long in every list, so the dimension plays no part. isInteractionAllowed then checks ownership with player == chunks.player. getLoadedChunksForPlayer finds entries by UUID string, but the entry still holds whatever PlayerEntity object created it. After a respawn or relog the owner is a new object, and the identity check fails. On top of that, onPlayerJoin adds a fresh ClaimedChunks on every login instead of reusing one, so the list probably fills up with duplicates for the same player.

I'll key each entry by UUID and keep the player's name beside it. The "entering" message still needs a name for owners who are offline, and the name is saved so it survives restarts. onPlayerJoin should go through getLoadedChunksForPlayer, which also updates the stored name. For the claim itself I'd rather not build my own pair of dimension and long. GlobalPos already pairs a DimensionType with a BlockPos and compares by value, and the chunk's first block identifies the chunk. A small claimKey helper keeps isChunkClaimed, isInteractionAllowed, message, load and unload all building the same key. Every isChunkClaimed call site then needs a World, which it can take from the entity, the event or the command source.

For persistence I'll keep writing the packed longs under "ChunkPos", so existing data still loads. I'll add a parallel int array "Dimension" at the same indices. An entry with no dimensions, or a shorter array, falls back to id 0, the overworld, because that's where all old claims effectively lived. Saved data is currently fetched from each world's own manager. Since the keys now carry their dimension, I'll store everything in the overworld's manager so it's read once. Claims that an older build saved into another dimension's file won't be picked up, and that still needs a look. When the data is read, every owner key that has no entry gets one. That keeps offline owners protected and written back on save, where today only players who have joined this session are written. This assumes every top-level key in the compound is a UUID string, and as far as I can tell write only ever puts UUIDs there.

The event handlers need fixing too. onExplosion only checks the centre chunk, so I'll add a Detonate handler that removes affected blocks lying in any claimed chunk. For buckets, the BlockRayTraceResult gives both the targeted block and the neighbour on the clicked face, where fluid would go, and both should be checked. The player's position stays as the fallback when nothing is targeted. When the player holds a BlockItem the right-click handler returns early, so in a foreign claim I'll deny only the block use. Placement is still undone in onPlace. In cancel, a non-player entity is currently cancelled whether or not the chunk is claimed. It should only be cancelled inside a claimed chunk.

ChunkLoading and BackTP have the same two problems, PlayerEntity keys and positions without a dimension, so they move to UUID and GlobalPos along with this, and HomeTP, already keyed by UUID, moves to GlobalPos.

Tests should cover the following. An owner can still build after a relog. A claim in the overworld leaves the same coordinates in the nether open. Data without a "Dimension" array loads as overworld claims. An offline owner's claims block other players and survive a save. An explosion next to a claim leaves the claimed blocks standing. A bucket aimed into a claim from outside it is refused. Someone holding a block can't open a chest in another player's claim.